Activities post and check EventBusNotice events with bare integer codes, such as 6 for logout, 13 for a login conflict and 10 for a conversation-list update. Nothing in the handlers says what a number means, and a mistyped code would fail silently. The codes should be readable by name and shared from one place, so senders and receivers cannot drift apart.

Right now ChatActivity posts `new EventBusNotice(10)` after sending a message. Its `onEventMainThread` compares `getNoticeCode()` against 12 (new message), 6 (finish on logout) and 13 (jump to MainActivity). The same 6/13 pair is copied into many other activities, including SettingActivity, NoteActivity, TagActivity, AboutActivity and ChangePwdActivity. Other magic values are also scattered across the senders and receivers: 5, 7, 8, 15 and 16. Names that match the existing usage are UPDATE_CONVERSATIONLIST, NEW_MSG, LOGOUT, CONFICT, SMSCONFIRM_SUCCES, RELEASEHOMEINFO_CHANGE, MIFRIENDINFOCHANGE, REFRESH_MIFRIENDLIST and REFRESH_MIFRIENDLIST_LOCAL.

I'll put these as static int constants on EventBusNotice itself rather than switching to an enum or separate event classes. That keeps the constructor, `getNoticeCode()` and every subscriber signature unchanged, so I can replace the numbers without changing behaviour. Each constant has to keep its current numeric value exactly. Callers I don't touch yet still send raw ints, and the ordering comment in ChatActivity refers to codes 12 and 10. A test should check that each constant equals its old number and that logout and conflict still route to the same branches.